The request-builder methods in ChannelProtoNative use plural parameter names (fids, sids) even though each takes a single int id. This misleads callers into thinking lists are accepted. The parameter names should match the single-id semantics without changing behavior.

Right now toAddRemoveFavoriteReq, in both its FavoriteOp overload and its native int overload, takes a single int named fids. toSessionOnlineCountReq takes a single int named sids. Each of these is one id, not a collection, so the plural names mislead anyone reading the signatures. That matters most here, since these are thin wrappers over native code and the signature is about the only documentation a caller gets. The doc comment already describes the FavoriteOp overload as passing op.value() straight to the native method, and that forwarding stays as it is.

I'm renaming the parameters to fid and sid. The other option, changing the types to arrays, would alter the native contract, and I have no reason to think the native side accepts lists. Renaming a Java parameter does not affect the JNI symbol or the call sites. So no other files need edits and there is no behavior to test beyond compiling and confirming that callers still build.